When a user starts pinch-zooming in PhotoView, the image jumps. It loses its fitted or centered layout and scales as if drawn from the top-left at its raw size. Releasing back to 1.0 also drops it into that raw position. Zoom should begin from the image exactly as it appears on screen, and zooming all the way out should return it there.

Right now onScale clamps the new scale between 1.0 and maximumScale. It then post-scales zoomMatrix around the focus point, switches the scale type to MATRIX and applies zoomMatrix. zoomMatrix starts as identity, and a scale of 1.0 resets it to identity. The view's own scale type, such as FIT_CENTER or CENTER_CROP, places the drawable with its own matrix, and that placement is thrown away the moment we switch to MATRIX. That is the jump.

My fix: while the scale type is not yet MATRIX, which is only on the first scale event, I copy getImageMatrix() into a new baseMatrix and seed zoomMatrix from it before post-scaling. When scale returns to 1.0, zoomMatrix goes back to baseMatrix instead of identity. I read the matrix from the view instead of recomputing the fit myself, so every scale type except FIT_XY is covered. One case still needs a look: the view is resized or gets a new drawable after it is already in MATRIX mode, and baseMatrix then goes stale. A test should start a pinch on a FIT_CENTER image, check that the first matrix equals the fitted matrix scaled by the factor around the focus point, and check that returning to 1.0 restores the fitted matrix.